When the power-on flow in the CTW3 settings screen hits an API failure, the loading indicator stays up. The app can also crash if the screen has already gone away when a callback arrives. The failure callback and the missing-prerequisite branch should close loading and skip view calls once the view is detached.

Right now, in the branch where scan prerequisites are missing, the presenter calls closeLoading() and then mRootView.resetPowerState() without checking the view. onApiFailed does even less: it only calls mRootView.showMessage(error). It never closes loading, so the spinner started for this request keeps spinning after an error. These are async callbacks, so the user may have left the screen before they fire. If the view has been detached by then, mRootView is probably null, and dereferencing it crashes.

My fix is to call closeLoading() first in onApiFailed, matching the other branch, and then to guard both view calls with a null check on mRootView. I could pull in a shared helper, but two local guards keep this change small and don't touch the other callbacks. The location permission and GPS toasts use the activity, not mRootView, so they stay as they are. A test should cover three things: a failure with an attached view shows the message and closes loading, a failure after detach does not throw, and the missing-prerequisite path with a null view still closes loading.